The map presenter no longer builds against the reworked internal map APIs. The building repository, the nearest-building lookup, the camera snapshot the tracker hands out, the building state fields and the presenter's listener and view interfaces have all been renamed or reshaped. The presenter still calls the old names. Until it follows them, the map screen cannot be compiled or run. The presenter should use the current names and signatures while keeping what it does today: its zoom-14 rules for positioning and calibration, its listener notifications, and its back-press and POI handling.

Today the presenter holds a `BuildingLoader`. It reads camera state through getters such as `getCenterBuildingIndex`, `getTopBuildingIndex`, `getBuildings`, `getZoom`, `getSelectedFloorId` and `getVisibleBuildings`. It talks to the repository through `addListener`, `clearBuildings` and `storeBuildings`, and reads `identifier`, `position`, `hasCalibrationHistory` and `getZoomLevel()` from `BuildingState`. The provider interface now offers `loadBuildings`, `clear` and `saveBuildings`. The tracker's `MapSettings` exposes items, position, tier, level, scale and polygons. So every one of those calls fails to compile. The cause is a rename across the internal layer, not a change in logic, and I want the presenter's behaviour to stay put.

For the camera handler, the tracker defines position as the index of the active building, or -1, and tier as the index of the building the user is positioned in, or -1. `getBuildingAt` already returns null for any index outside the list, so the -1 case still means "no building", as the existing comment says. Scale is the zoom, level is the selected floor id or -1, and polygons are the buildings whose outline is in view. I keep the thresholds exactly as they are: strictly above 14 for showing positioning and for notifying unloads, strictly below 14 for the locked-building branch. The comments describe those bounds, and a rename must not move them.

Several interface methods change name or signature, and the overrides have to follow or they stop overriding. Those are `onPairChanged`, `onItemsShown`, `onResultSelected`, `showPoi`, `setPoiVisible`, `lock`, `sendBuilding`, `clearBuilding` and `consumeBackPress`. `onNavigationStarted` now takes a `Navigation`. The converters change too: `levelConverter` now offers `toDto`. The nearest-building callback's method becomes `onSuccess2`. The calibration requester's callback method becomes `onSuccess`. `loadNearestBuilding` and `requestCurrent` keep their names. I could use the provider's default aliases instead, but `loadBuildings` and `saveBuildings` are the abstract methods, so I call them directly.

Some of the new names do not read like the events they carry, and each needs a check against the interface declarations. The unload notification would go through `onCameraIdle`, the restore notification through `onDestroy`, and map destruction through `onResume`. The account comparison in the building-state handler would read `getBuildingId()` from the model where it read `getEmail()`. I need to confirm that this accessor returns the value that was compared against the stored last user email. Otherwise the re-centre-on-account-change path changes meaning. I'll update the restoreState doc comment so it names the method actually called.

`notifyPoiEvent` now takes poiId, floorId and buildingId and forwards them to `onClusterChanged` in that order. The values still pass through in the same positions, and only the labels change to match the listener's declared parameters. The callers of `notifyPoiEvent` probably need a look to confirm they pass arguments in the labelled order. The other users of `buildingLoader`, and anything that subclasses or mocks these listeners, also need checking.

A test should pin down a few behaviours. First, a camera snapshot with position -1 and a non-empty polygon list above zoom 14 takes the "no centre building" branch. Second, a locked centre building at zoom below 14 posts the positioning and deactivation runnables when tier is set. Third, the unload notification fires only for level not equal to -1 and scale above 14. Fourth, `consumeBackPress` returns false when the map state is active or the building's zoom value is below 14; otherwise it moves the camera to the building's `center` and returns true. Finally, `notifyPoiEvent` delivers its three ids to every listener in the same order it received them.